ChartFragment is hard to read because many of its local names, parameters and fields are vague or misspelled. Examples are `add` and `update` for a candle, `a` and `a1` for the two slide animations, `str`, `resource`, a field called `magic`, `priceLabeY` and `chartLabeX`, and constructor parameters such as `pice` and `prision`. Anyone maintaining the chart's crosshair, label placement or controls animation has to decode these before touching the logic. The names should say what each thing is, and behaviour must stay exactly as it is today. This is a readability cleanup with no functional change.

The fragment works, but its naming gets in the way. `addChartPoint` takes a parameter called `add` and `updateLastPoint` takes one called `update`, yet both receive the same kind of thing, a `ChartData` candle whose open, high, low, close, time and volume are pushed into `mStockSeries` and `mVolumeSeries`. In the expand/collapse click handler, `a` is the horizontal slide (the `fab_slide_out_to_left` / `fab_slide_in_from_left` pair) and `a1` is the vertical one (`fab_slide_out_to_top` / `fab_slide_in_from_top`). Nothing in those names tells you which view each one drives.

Other names are unclear or simply misspelled. In the date label formatter, `str` holds the label text. On the first pass it is measured to pick the line count and then reset to an empty string. In both `CandleDrawDetailsListener` and `DrawPositionCallback`, a field `magic = 20` is a vertical pixel offset added to the crosshair `y` before the OHLCV box and price labels are positioned. `priceLabeY` and `chartLabeX` are typos of "label". `setPrice(Double pice)` and the `prision` constructor parameters in `PriceLabelProvider` and `CandleInfoLabelProvider` are also misspellings. The view-type toggle casts `v` to an `ImageButton` named `resource`, which is odd, because the resource is what gets set on it, not the button itself.

The plan is a pure rename with descriptive names. Both candle parameters become `candle`, the animations become `horizontalSlide` and `verticalSlide`, `str` becomes `label`, `magic` becomes `offsetY`, the typos get fixed, and the button variable becomes `button`. I could go further and extract `offsetY` into a shared constant, or merge the two near-identical clamping expressions into a helper. That would change structure, though, and make the change harder to check. Keeping it to renames means each edit can be verified mechanically. The value 20 stays a per-class field, as it is now.

The one spot needing care is the constructors. Once the parameter is renamed to `precision`, it shadows the field of the same name, so a bare `precision = precision` would assign the parameter to itself and leave the field at zero. That would silently break number formatting. Those assignments have to become `this.precision = precision`. `setPrice` already uses `this.price`, so renaming its parameter to `price` is fine. The `isVisible` checks inside the animation listeners and the clamping comparisons must stay untouched. Those are the min/max bounds against the chart's top, bottom, left and right, with the label height subtracted once for `priceLabel`, the label width for `chartLabelBottom`, and `* 3 / 2` for `chartLabelPosition`. The only thing that changes there is the identifier.

None of the renamed identifiers are public API. They are locals, parameters, or package-private fields of private inner classes. So nothing outside this file should need edits, though a quick search for `magic` in the project is cheap insurance.

There is no new behaviour to test. What matters is that nothing regresses. I'd check that the price and candle-info labels still format with the configured precision rather than zero, which would catch the shadowing mistake. I'd also check that the crosshair labels are still clamped inside the chart edges, and that both control panels still slide and toggle visibility. Compiling cleanly and a quick manual pass over the chart's crosshair and controls animation should confirm that.